Running `agentvalidate` with `-noprompt` against an Admin server over HTTPS fails for a TLS agent. The y/n answer about trusting the server certificate, supplied at the end of the piped input, is never picked up in this flow, and the other request flow that prints a request summary needs the same fix. Non-interactive validation over HTTPS should honour that answer and complete, so scripted validation works.

In these two flows the code builds the request, serialises it with `reqHandler.toXML` and chooses a handler with `getProtocolHandler`. It then prints the summary or the "being sent" message and goes on. It never reads the trust-certificate answer from `br` in noprompt mode, so `noPromptTrustServerCert` is probably never set on these paths. Whatever later checks it then treats the certificate as untrusted. Other noprompt paths, such as inband registration, already accept a trailing "y" in the piped input.

The answer only matters once we know the connection is HTTPS, so I'll read it right after `getProtocolHandler`, and only when the handler is an `HTTPSProtocolHandler` and `isNoPrompt` is set. Plain HTTP input then keeps its current layout. I'll guard the read with `br.ready()` and fall back to "n" when no input is left, so a script that omits the answer doesn't block and defaults to not trusting. An `IOException` becomes a `RemoteAgentRegistrationException` with a clear message. The same block goes into both methods. The test should run `agentvalidate` on the tls agent with `-noprompt`, feeding the address, admin credentials and "y", and assert that the output contains "Agent Type = OAM11G".